The device lookup in BluetoothActivity stores the saved MAC address in a snake_case local, `mac_address`, which breaks the camelCase naming used for Java locals in the rest of the code. It should follow that convention, with no change in behaviour, so the code reads consistently and passes style checks.

In the device-lookup code, the value read from preferences under the key "mac_address" plus asset.assetId goes into a local named `mac_address`. The loop over bluetoothAdapter.getBondedDevices() then compares each item's getAddress() against it and sets `device` when they match, skipping the comparison when the stored value is null. Only the variable's name is at fault; the logic is fine. So I am renaming the local to `macAddress` in its declaration and at both uses in the null check and the equals call.

The preference key string "mac_address" must stay exactly as it is. It names data already saved on users' devices, and renaming it would drop every stored pairing. Other code that writes this key probably needs a look so I don't touch it by mistake. The variable is local, so nothing outside this block refers to it. A compile is enough to confirm the rename. A test, if there is one, should show that a stored address still selects the matching bonded device and that a null value leaves `device` null.